The JSON builder for request bodies can only place strings, numbers and booleans at a path. Entity writes need to put whole objects or arrays, already held as JSON text, into the body as real nested JSON, not as quoted strings. Callers also want a plain "set" call for placing a value at a path.

Today JsonBuilder.add walks the path, stripping a leading "/json", and converts the text by kind. NUMBER becomes a BigDecimal of the trimmed text and BOOLEAN a Boolean.valueOf of it. Any other kind falls through and the raw string is stored. So JSON text for an object or array ends up as one escaped string value. The new entity write code merges JsonNode trees and writes them back to JSON text. It probably has to put such fragments into a body, so the builder needs a kind that parses its text.

I'll add AGGREGATE = 3 and parse it with JSONTokener.nextValue. That gives a JSONObject, a JSONArray or a scalar, which the builder's objects can hold as is. JsonType has to expose the new kind next to STRING, NUMBER and BOOLEAN. A set method delegates to add, because callers read better with that name. I won't trim the text; the tokener skips whitespace itself. Malformed text will throw a JSONException, and I still need to check what callers catch. A test should show that "{\"a\":1}" at a path comes out nested, not quoted, and that the other kinds stay as before.